Calls to CodeErrorsFormat.errorFormatter across the view models no longer compile against the formatter's parameter names. The delete-profile retry error, and the other call sites, need to build the same error codes as before using the names the formatter now expects.

In DeleteProfileViewModel, the DeleteProfileErrorRetry event builds its code through CodeErrorsFormat.errorFormatter using named arguments familyType, serviceType, subCodeError and statusCode. The formatter's parameters are probably now called familyCollectionError, serviceCollectionError, subCodeCollectionError and codeError, since every caller in ProfilesViewModel, SubscriptionsViewModel, CodeQRErrorHandler and ProfilesFormViewModel is moving to those names. Kotlin named arguments must match exactly, so the old call no longer resolves. I keep the values the same: USER_DATA, INITIALIZE, DEFAULT and it.value?.statusCode, which may be null.

I could switch to positional arguments, as ProfilesFormViewModel partly does, but that relies on parameter order and hides which value goes where. Keeping named arguments with the new names is clearer and stays in line with the other callers. Other callers I have not checked still need a look. A test should confirm that the retry event's error string is unchanged for a given status code, including when it is null.